FillInBlankFragment should stop reaching into the data-binding mapper. In two places it reads an unclearly named static field, DataBindingUtil.a, into a DataBinderMapperImpl local that is never used. Now that the app's merged mapper is meant to be created and owned by DataBindingUtil alone, this stray reference can break the build and adds noise. Both places only need the FillInBlankBinding looked up from the fragment's view.

In two spots the fragment takes its mView and reads DataBindingUtil.a into a DataBinderMapperImpl local. Then it casts DataBindingUtil.getBinding(view) to FillInBlankBinding. One spot is the focus path that picks addTextWidget. The other is where FillInBlankView's answers are collected. The local is never read again. getBinding already finds the binding from the view, so the mapper line has no effect here. Meanwhile the mapper setup is being reworked. androidx.databinding.DataBinderMapperImpl becomes a MergedDataBinderMapper with a package-private constructor that DataBindingUtil creates by name. BindingMapper now extends DataBinderMapper. Fragment code should depend on neither the mapper class nor the odd field a. StreamViewManager has a similar stray line, which reads bx0.a, and it gets the same treatment.

The clean fix is to delete both locals and the now-unused import. Exposing the mapper differently would be wrong, because nothing here uses it. The null checks on mView and on the binding stay as they are. A test should check that with a view inflated through data binding, both paths still get FillInBlankBinding. The answer path should return getAnswers from fillInBlankView, and the focus path should pick s. When no binding exists, both paths should still do nothing.